When the data upgrade screen cannot load the user's course list (for example, because the device is offline), the upgrade is currently treated as finished. Nothing gets migrated, yet the user's upgrade is recorded as done, so it is never attempted again and the user's old downloads stay unmigrated. Instead, a failed course-list load should be reported as a failed upgrade. The user should land on the upgrade failure / retry screen, and the upgrade must not be stored as done, so it can run again once the network is back.

In UpgradeManager, loadCourseList builds a CourseListRepository with caching disabled so it fetches a fresh list. Its onLoadFail handler calls listener.onComplete() and logs a "Complete" line. The comment there says this outright: if loading fails, the upgrade is reported complete without migrating anything. That is the bug. The activity's completion path probably records the per-user flag in AppPrefs and moves on, so an upgrade that never ran becomes permanent. The listener already has an onFail path, which presumably leads to UpGradeFailActivity.

The fix is to call listener.onFail() in onLoadFail, keep the null check on listener, and update the log text and the comment to match. I prefer this over something like retrying inside the manager or falling back to a cached list. The existing fail path already owns the retry UX, and a cached list could be stale, which is exactly why caching is turned off here. I still need to look at how the activity handles onFail, to confirm it doesn't write the done flag and that it finishes and starts UpGradeFailActivity.

In UpGradeActivityTest I want a test that logs in through CourseTab, sets the user's upgrade flag to false, and makes the Robolectric ConnectivityManager report a disconnected active network so the list load fails. It then starts UpGradeActivity and waits until it is finishing. It should assert that the next started activity is UpGradeFailActivity and that AppPrefs.getBoolean(userId, false) is still false. The shadow network must be restored to connected in a finally block, so other tests in the shared backend setup aren't affected. One assumption to check is that a disconnected network info really makes the repository fail rather than hang. If it hangs, waitFor would time out instead of giving a clear assertion failure.